The application object's accessors for the current user and the device id are named getUser_2() and getDeviceId_2(). The names are unclear, and the "_2" suffix suggests a second or temporary variant. Everyone who needs the logged-in user calls through these names: production code, network interceptors and the test suite. They should be renamed to short, readable accessors, with no change in behaviour.

Today the application singleton, reached as YmtApplication.sSelf in production code and mApp in tests, exposes the current User through getUser_2() and the device id through getDeviceId_2(). It is unclear why they carry the "_2" suffix. Callers include the JWT-attaching interceptors in ClientBuilder and V1ApiCenter, the product data source, the fragments that read the company id, ProductDetails' URL builder, and its doc comment. I want to rename them to user() and deviceId() without changing what they return. I prefer a plain rename to adding aliases next to the old names. Aliases would keep two spellings alive and leave the confusion in place. That means every call site has to move in the same change, or the build breaks.

In this test class that means obtainTokenStoresTheTokenOnlyForABoundDevice and anExpiredTokenIsRenewedAndTheRequestRepeated switch to mApp.user(). The expired-token test still checks, besides the three employees it gets back with 王小明 first, three things: the stored JWT is replaced by the server's device token, getlistfortv is requested twice, and the token never appears in OkHttp logs. The remaining call sites, in other tests and in any production code I haven't touched yet, still need a look so that no getUser_2 or getDeviceId_2 reference is left. The existing tests should pass unchanged in meaning, since they already pin down the behaviour the accessors support.